Screens built on the shared base activity have no common way to run coroutine work that stops with the screen, and no simple way to show a plain title-and-message dialog whose OK triggers an action. Each screen ends up building its own AlertDialog and deciding for itself whether it is still alive. The base class should offer both, so that a dialog is never shown on a closing or destroyed screen and it goes away with the screen.

The base activity already tracks a `destroyed` flag, and `trackDialog` keeps dialogs so they are dismissed together with the screen. It has nothing for coroutines and nothing for building a message dialog. I will add a scope accessor that returns the AndroidX `lifecycleScope` while the screen is alive and null once `destroyed` is set. `lifecycleScope` on its own is already cancelled at destroy. The null tells callers, including the new `safeLaunch` extension used through `?.`, that there is no point starting work. That is clearer than a launch that silently never runs. Java screens probably benefit most, because they can check for null directly.

For the dialog I will take a small `DialogParams` holder with public title, message and OK listener fields. It is written in Java so that Java callers can fill it in without builders. The dialog is not cancelable, so while the screen lives OK is the only way out and the listener has its chance to run. A null listener just dismisses the dialog. The method returns early when the screen is destroyed or `isFinishing`, which avoids window-leak crashes. It passes the shown dialog to `trackDialog`, so it is dismissed with the screen. Tests should check that nothing is shown once the screen is finishing or destroyed, that the scope accessor returns null after destroy, and that pressing OK invokes the supplied listener.